When photo translation gets an OCR reply, the list of recognized lines also holds entries for lines that were skipped, such as null lines or lines with empty text. Downstream translation and display then work on lines that have no text. The list should contain only lines that actually carry text and are sent for translation. The code should also build against the project's current language repository and application class.

In the loop over each region's lines, OcrCallback creates an OcrLine and adds it to ocrLines right away, before it checks that the line and its words are non-null and before the text-is-empty `continue`. So a skipped line still leaves a placeholder in the shared list. That list is handed to every OcrLineCallback. It probably drives the decision on when all lines are done and what gets drawn. If so, a placeholder that is never translated could stall completion or render as an empty line. I still need to check that inside OcrLineCallback.

The fix is to move the add to after the emptiness check and store the text on the OcrLine at that point. Then every entry in the list has text and its own translation request. I prefer this to removing entries later or filtering inside the callback, because it keeps the list correct at the moment it is built.

Separately, the LanguageRepository import has to point to com.quavetor.translate.fly.business.language, as the other files now do. The analytics call has to use MainApplication.application in place of instance.

A test should feed a reply with a null line, a line whose words give empty text, and one valid line. It should assert that ocrLines has exactly one entry, with the expected text.